The bio editing screen's code is hard to follow because many locals and parameters carry meaningless names such as `callRootViewCreateDialog`, `str`, `iDpToPxInt`, `z` and `z2`. A reader has to trace each one to learn that it is the action bar, the user's current bio text, the save chip's bottom margin, or the open-transition flag. The comment on the transition hook even says "the first flag" because the flag has no meaningful name. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is. Readable names make later changes to this screen less error-prone.

The bio editor builds its action bar in `createDialog` by calling `super.createDialog(context)`. It sets a `BackDrawable`, the `UserBio` title and a `SwitchableAction` click handler, then returns the bar. All of that hangs off a local called `callRootViewCreateDialog`, which describes where the value came from rather than what it is. The view-building code has the same problem. `iDpToPxInt` picks 6dp in landscape (display x greater than y) or 16dp otherwise, and is added to `AndroidUtilities.navigationBarHeight` as the save chip's bottom margin. `str` starts as null and then holds `userFull.getAbout()`, or an empty string when that is null. It feeds the counter, which shows 70 minus the code point count. `onTransitionAnimationEnd(boolean z, boolean z2)` posts `BioFieldFocusTask` after 100ms only when `z` is true. Its comment has to call that "the first flag" because nothing better is available.

The fix is purely naming. I rename the first local to `actionBar`, the margin to `bottomMargin`, the bio string to `about`, and the transition parameters to `isOpen` and `backward`. I also rewrite the comment to say the task runs only when opening. I considered leaving the transition parameters alone and only improving the comment. But a comment that explains a cryptic name keeps drifting from the code, and the name itself can carry the meaning. I also prefer describing the role, such as `bottomMargin`, over describing the computation, such as something like `marginPx`. The 6dp versus 16dp choice is already spelled out in the comment above it.

One thing to watch is that `actionBar` is also a field. Later in the view-building method the code declares its own local `ActionBar actionBar = this.actionBar`. In `createDialog`, the new local shadows the field from its declaration to the end of the method. That method never reads `this.actionBar`, so the shadowing changes nothing there. The view-building method is a separate scope, so its existing local does not collide either. For `backward`, the second parameter is unused in this override. I should check the base class declaration so the name matches what that argument actually means there, and change it if it does not.

For `about`, the declaration stays where it is, initialised to null before the chip is built, and is assigned only inside the `userFull != null` branch. The counter call that uses it sits inside that same branch, so `about` is never null when `codePointCount` runs. The rename does not change that. When the full user record is missing, the field stays empty and the counter keeps its initial value, as the existing comment says.

This is part of a broader cleanup across the project. Similar single-letter and machine-sounding names are being replaced elsewhere, for example `i` becomes `topMargin`, `flags` or `mask`, the `onMeasure` arguments become `widthMeasureSpec` and `heightMeasureSpec`, and `str`/`z` become `text`/`blank`. Only local and parameter names change, never signatures' types or public API. So callers need no updates, and the `@Override` annotations still bind to the same methods.

Since behaviour must not move, a test should pin down the observable results rather than the names. The action bar carries the `UserBio` title and the back drawable. The chip's bottom margin is 6dp plus the navigation bar height in landscape and 16dp plus that height in portrait. An existing bio of "hi😀" shows 67 on the counter. The focus task is scheduled after 100ms when the transition ends with `isOpen` true and is not scheduled when it is false. If those pass both before and after, the rename is sound.